On the contact screen, when the suggestion request fails, the server returns errcode other than 1 and a plain-text errmsg. The user sees no message at all, or a stale one. The server's own error message should be shown as a toast, and successful fetches should keep working.

Right now the response handler reads errcode and then builds a JSONArray from errmsg right away, before it checks errcode. On success errmsg holds a JSON array of suggestions, so this works. On failure errmsg is ordinary text, so the constructor throws JSONException and the else branch never runs. Even if it did run, it toasts the inherited errmsg field, which is never set from this response. That field holds whatever an earlier request left there, or it is null.

My fix is to read errmsg as a string into that field first. I then parse it as a JSONArray only inside the errcode == 1 branch, and the else branch toasts the value from the current response. I keep the list_info.clear() before refilling, along with notifyDataSetChanged. A test should cover two cases. A failure reply with text errmsg should show that text. A success reply should fill the list without duplicating entries on a repeat fetch. I also need to check that a missing errmsg key still lands in the existing JSONException handling.